The horse area state has a field called `minSpeed` that has nothing to do with speed. It is the left edge of the strip the horse walks in, in world units before scaling. It decides where a horse turns or exits on the left, where it spawns, and where its walk starts and ends. Anyone reading the walking code or writing a landscape config has to guess this from context. The crash report already labels the value `area.leftBorder`. The field should be named for what it is, with no change in horse behaviour.

Today `WalkingHorsePart` reads `area.minSpeed` in several places, and every one of them treats it as a position. In the control point listener, a left-moving horse (direction 1) with `area.enabled` calls `notifyHostExit()` once `horse.screenX <= (area.minSpeed - w / 2f) * vectorScale`. Without `enabled`, it calls `startTurn()` when `horse.screenX - w` drops below `area.minSpeed * vectorScale`. Spawn placement picks a random x between `minSpeed` and `maxSpeed`, in the half the horse faces away from. The walk setup clamps `startX` at `(area.minSpeed - 25f) * vectorScale`. The exit walk targets `area.minSpeed - w / 2f - 1f` before scaling. `HorseState` documents it next to `maxSpeed` and `y`. The configs set it to 0 or 468 alongside y values of 625 or 825. The NaN crash path already reports it under the key "area.leftBorder". The name is simply wrong for how the value is used, and the comments repeat the wrong name.

The fix is a rename of the field to `leftBorder`, updating every read and write. That covers `HorseState` and its doc comment, the state built in `OrientalLandscape`, and the two states in `HorseHostPart`, along with the comments in the walking part that describe the formulas. I am not touching any arithmetic, comparison or constant. Every expression keeps the same shape with the new name, so turn, exit and spawn positions stay as they are. An alternative would be to keep the field and add a getter with a clearer name. I'd rather not: the field is a public mutable member that configs assign directly, and two names for one value would keep the confusion alive.

`maxSpeed` is the matching right edge and is misnamed in the same way. I'm keeping this change to the left edge so it stays small and easy to check. I'm not claiming the right-side name is fine. It probably deserves the same treatment separately, and the crash reporter already labels it "area.rightBorder".

Because `HorseState` is a Java class with a public field, the compiler catches any missed Kotlin or Java reference. I still need to search for anything that refers to the field by string, such as reflection, serialized landscape data or scripts. Those would not fail to compile and would quietly keep default values. The CrashReporter key needs no change, since it already says leftBorder.

A test should pin the behaviour to the old numbers. One case: with `leftBorder` 100 and `maxSpeed` 500, a left-facing spawn lands in 300..500 and a right-facing one in 100..300. Another case: a direction-1 horse with `enabled` exits exactly at `(leftBorder - w/2) * vectorScale` and not one step before it. A third: a default `HorseState` has `leftBorder` 0 and `maxSpeed` 500.